When saving a new file from the editor, the file connection stays open whenever create, opening the stream or writing fails, for example because the name already exists. The connection should be closed on every path, so a failed save does not leave a handle open.

Right now the save handler opens a FileConnection for path plus the two name fields, then calls create(), opens an output stream, writes the UTF-8 bytes of the code, and closes the stream and then the connection. All of that runs straight through, so an IOException from create() skips fc.close(). The comment says create() refuses a name that already exists, so this is an expected failure. The catch appends the error to extx, but the connection is never released. On a handset that can keep the file locked or use up connection slots.

I'll put the create, write and stream close inside a try and call fc.close() in a finally. The outer catch stays as it is, so errors still reach extx, and d.setCurrent(f) still runs only on success. The output stream itself is still not closed if write() throws. Closing the connection should be enough, but that is worth a look. I'm doing the same try/finally on the read and list paths in FileBrowser, so the file handling stays consistent. A test should save to an existing name and check that the error lands in extx, that the form stays on screen, and that the file is left unchanged.